The static field in GameScreen that holds the chosen background is called screenWidth, yet it stores a background option from 1 to 7. The stock deck field is likewise misnamed activeDrag. Both names mislead readers, so they should say what they actually hold.

GameScreen.screenWidth has nothing to do with width. The constructor fills it from gm.getBackgroundIndex(). Each background task writes 1 to 7 into it, in the left-to-right order of the options on screen, and then passes it to applyBackground. SettingsDialog switches on it to decide where to put the highlight. I am renaming it to backgroundIndex everywhere, including the comment in SettingsDialog about the on-screen order. The values and the highlight offsets stay as they are. activeDrag gets the same treatment. checkWin, touchDown, touchUp and handleStockTap all use it as the stock deck, so it becomes deck, and the related comments change to match.

This is a pure rename, so nothing should behave differently. The other files that reference these fields still need a look so none are missed. Tests such as JobsTest should refer to GameScreen.deck. They should still find 24 stock cards after the deal and after undo, and compilation will confirm the rename is complete.